In the course test class, two tests open a course's materials sheet from the course intro screen using the same four steps, copied line for line. The steps are: wait for the course title to load, tap the "see PDF" row, idle the main looper, then find the single materials dialog among the intro's child fragments. Having the sequence in two places makes the tests harder to read, and any change to how the sheet opens has to be made twice. The wanted outcome is one shared way to open the sheet, with both tests behaving exactly as they do now.

Right now both the PDF-preview test and aMaterialDownloadThatEndsAfterTheSheetIsClosedDoesNotCrash start the same way. Each takes the CourseIntroFragment, waits until tvCourseTitle has text, and calls performClick on the llSeePdf view. Then it idles the main looper with ShadowLooper and pulls the single PDFDownloadDialog from the intro's childFragmentManager. Only after that do the two tests go their own ways, one tapping tvSeePdf and the other tapping tvDownloadPdf. The duplication is the only problem. Nothing is wrong at runtime.

I want a private extension on Fragment, written next to the existing TabLayout.titles() helper, that does those four steps and returns the PDFDownloadDialog. An extension reads well at the call site, as intro.openMaterials(), and it matches the style already in this file. I could instead take the CourseDetailActivity and look up the intro fragment inside the helper. But the two tests open different course ids, and the first test still needs detail afterwards to call nextStarted(). So keeping the fragment lookup in each test and moving only the sheet-opening steps is the cleaner split. I'll add a one-line doc comment saying the helper expects the intro to be loaded.

Behaviour has to stay identical. The wait condition, the click target, the looper idle and the single() lookup all stay the same, so a missing or duplicated dialog still fails the test loudly. The helper calls requireView() and childFragmentManager on the receiver rather than on a captured intro, which gives the same result. No production code changes, and the assertions in both tests stay as they are. The check is simply that both tests still pass.